Linking Dropbox from Settings should never crash the app. Today, if the Dropbox filesystem can't be opened, the local-file copy still runs and fails badly. A file that already exists in Dropbox fails silently. Users should get a clear message instead, and existing Dropbox files must not be overwritten.

In SettingsActivity, the copy after a successful link catches the failure to get the Dropbox filesystem and shows "Copying local files to Dropbox failed". It then carries on to list local files and call dbxFs.create anyway. That use probably fails on a missing filesystem. The enclosing condition also falls through when it is false, so I add a return after the toast and an else branch that returns too. In the per-file loop, any IOException is only printed and the user learns nothing. If readFileToString or writeString throws, the DbxFile is never closed. I wrap the read and write in try/finally so close always runs. In the catch I toast "Copying <name> to Dropbox failed". Other files keep copying, instead of the whole loop aborting.

Tests need to pin down both paths. For the first, I write notes.txt locally and replace the app's dropbox directory with a plain file so the filesystem cannot open. Linking with RESULT_OK should then produce the general toast without crashing. For the second, a remote notes.txt already exists. After linking, its content must still read "remote", and the latest toast must name notes.txt.